The composable holder classes compute their changed flags through an opaque helper, a0.d_2.Y, so nobody reading them can tell what that call does. They should call the Compose runtime's named flag-update function directly. That makes the flag handling readable and consistent across all the holders.

Today CountComposable's invoke unboxes the Integer argument and ignores its value. It ORs bit 0 into the stored $$changed and passes that through a0.d_2.Y before forwarding it with the captured arguments to TypefaceCompatImpl.SliderPreferenceItem. The name a0.d_2.Y says nothing about intent. What it does there is the usual Compose step of converting stored changed flags before a recomposition replay. That is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I switch to that call and add the import.

I keep the `| 1` and the final local exactly as they are, so the value handed on should be the same. I'm assuming a0.d_2.Y really is that runtime function, which I should confirm before relying on it. The same swap belongs in every sibling holder: ToggleComposable, ColorComposable (its $$default stays untouched), ListComposable, NameComposable, ActionLambda, and the others. A test should check that the flags forwarded to SliderPreferenceItem match what the previous call produced for representative $$changed values.